The pick-up change page on a taxi order misbehaves: the geofence and order-status and location polling are torn down when the page resumes and only come back once it stops. The fence and polling should stay live while the page is visible, restart after a pause, and be cleaned up only when the page is destroyed. Without this, a dragged pick-up cannot be checked against the allowed range. The order details page has the same problem with its chat refresh and payment callbacks.

In FixAddressPresenter, the onResume override removes the geofence, stops the location client and cancels both pending polls, and its comment says nothing there reschedules them. The restart logic, which runs an immediate status poll when paused && mapReady, sits in onStop. So the lifecycle is inverted. Every return to the foreground kills the fence and polling, and they come back only as the page leaves the screen. The map callback's comment also says mapReady lets onStop restart polling. The teardown belongs in onDestroy and the restart in onResume. I am moving the existing bodies to those overrides rather than adding new flags or hooks, and updating the comment in the map callback to name onResume.

The paused flag is probably set in onPause. That still needs a look, so the restart fires only after a real pause and never before the map has started polling. TaxiOrderDetailPresenter has the same inversion. Its countdown, payHelper dismissal and handler cleanup move to onDestroy, and resumePayCallbacks plus the chat refresh move to onResume. A test should open the details, choose 修改起点 from the more menu, and drag the map outside and then back inside the allowed range. It should check that confirm is disabled outside and enabled inside, then submit and see the new pick-up address on the details page.